On the topic set screen, tapping the "more" button or starting a recording before the topic set info has loaded can crash the app with a null pointer. Both actions should do nothing until the data is available, so early taps no longer crash the screen.

In TopicSetPresenter's onClick, the R.id.topic_set_more case builds a ReportTipsLogInfo straight from mTopicSetInfo.id and mTopicSetInfo.title. startRecord reads mTopicSetInfo.isDeleted and topicType right away. mTopicSetInfo is probably filled in asynchronously once the topic set request returns, so a tap that comes before that, or after a failed load, dereferences null. The fix is to return early in both places: break out of the switch case for the more button, and return at the top of startRecord. Neither action means anything without the data, so a silent no-op seems better than a toast.

I could hide or disable the buttons until the data arrives instead, but that touches view-state code across the fragment. Guarding at the point of use also covers every path into startRecord, not just one button. Other uses of mTopicSetInfo in this presenter still need a look for the same problem. A test should click topic_set_more and trigger startRecord with mTopicSetInfo null and check that nothing throws and no report or record flow starts. A second test should check that the existing behaviour is unchanged once the info is set, including the deleted-topic handling for topic types 4 and 6.